Null-checks on parameters and values go through an opaquely named helper, mq0.k0_2, with one-letter methods p and o. That makes it hard to see what the guards do. They should instead use the standard Kotlin runtime intrinsics, applied consistently in every file that uses the helper.

The predicate in d_2.a guards its two non-null parameters, mapping and classDescriptor, with k0_2.p(value, name). Across the other files, k0_2.p marks parameter checks and k0_2.o marks checks on expression results. Nothing in the names says so, and that is the problem. The fix is to point these call sites at kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces p, and checkNotNullExpressionValue replaces o. The same argument names and message strings are kept, such as "<this>" and "classDescriptor", so any failure still names the same value. I am not wrapping the helper or aliasing it, because that would keep the unclear name alive.

This file only needs the import swap and the two parameter checks. The rest of the method's logic stays untouched. The same swap is needed in TimedLock, LazyDelegatesKt, BuiltInsLoaderInitializer and CompanionObjectMapping. LazyDelegatesKt should also move from wq0.KProperty to kotlin.reflect.KProperty. Other mq0 imports, such as m0_2 and q1_2, stay as they are. A test should pin that passing null for mapping or classDescriptor still throws and names the right parameter.